The binding classes such as ContactInfoBinding take their binding component as the unclear type d.n.c_2. That makes them hard to read, and they do not line up with the AndroidX data binding API they extend. They should accept the standard androidx.databinding.DataBindingComponent type instead.

ContactInfoBinding currently declares both constructors with a d.n.c_2 parameter. It passes that value straight to mapBindings with three slots, a null includes argument and viewIdMap, and then hands it to the base constructor. The name c_2 says nothing about what the value is. The same type shows up across the binding classes, either fully qualified or imported, so I need to change every one of them for the code to stay consistent. The AndroidX ViewDataBinding API is probably declared in terms of DataBindingComponent, so I am naming that type directly rather than adding a wrapper or alias.

In this file I only import androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot order stays as it is: bindings[2] goes to contact first, then bindings[1] to message. Sibling files such as RootRelativeBinding and FaqItemBinding swap their c_2 import for the new one. After that, I still need to check whether any d.n.c_2 reference or declaration remains anywhere. A compile check, plus a test that inflates the layout and confirms contact_tv and message_tv land in the right fields, covers the change.